The hotseat drag code and the other hotseat-expand and taskbar helpers read the device feature flags on FeatureOption through Java-style getter calls, getSIsSupportTaskBar() and getSIsSupportDockerExpandDevice(). The Kotlin callers should read these flags as plain properties, sIsSupportTaskBar and sIsSupportDockerExpandDevice, so they compile against FeatureOption as it is meant to be exposed and read naturally in Kotlin. Every check must behave exactly as it does today. That covers the subscribe-area skip, the dock-expand early returns and the divider background. This is a cleanup and must not change how dragging onto the hotseat behaves on any device.

Right now HotseatDragController gates its logic on two device flags read through getter calls. Two drag checks return false early when getSIsSupportTaskBar() is false and AppFeatureUtils.isTaskbarSubscribeDisable() is true. isDragOverSubscribeArea only looks at the subscribe area end position when the taskbar is supported and subscribe is not disabled. The abnormal-item check, rectifySameView and isDragHotseatExpandOrSubscribeItem all bail out when getSIsSupportDockerExpandDevice() is false. The same getter style shows up in ExpandConfig, HotseatDividerView, OplusFoldedScreenHotseatExpandHelper, OplusHotseatExpandDragHelper, TabletExpandItemUpdateHelper, TaskbarCompatibleAppSwitchMonitor and OplusHotseatExpandDataManager.

The need is about how the flags are accessed, not about what they decide. From Kotlin, a Java getter named getSIsSupportTaskBar is already visible as the property sIsSupportTaskBar, so the property form is the idiomatic spelling. If FeatureOption is being moved to expose these as Kotlin properties, the explicit get-calls probably stop resolving from Kotlin at all. That is why every Kotlin caller changes together, not one file at a time. I considered adding helper wrappers in each object, but that only adds indirection around a single boolean read, so I am replacing the access form in place.

The main risk in a mechanical rewrite is flipping a condition. Each site has to keep its exact polarity. The negated early returns stay negated. The positive checks in isDragOverSubscribeArea, HotseatDividerView and the onActivityEnter, onAppEnter, onActivityExit and onAppExit observers stay positive. Compound conditions keep their operands and order: equalsCurrentUser() first, and the PocketStudioLocal.hasFeature and isPocketStudioTask terms after the taskbar flag. Short-circuit order matters little for a field read, but I keep it anyway. Java callers of FeatureOption are a separate question. They may still need the get-prefixed accessor, so I still need to check how FeatureOption exposes these for Java before relying on the getter going away.

Since behaviour should not move, tests should pin down the existing outcomes. With the taskbar unsupported and subscribe disabled, the hotseat drag checks return false before any subscribe collision test. isDragOverSubscribeArea returns false unless the taskbar is supported and subscribe is enabled. With dock expand unsupported, isDragHotseatExpandOrSubscribeItem returns false and rectifySameView returns the view it was given unchanged. Beyond that, a full build of every module that reads these flags is the real check that no getter call is left behind.